The debug-settings tests open the navigation drawer from the hamburger menu and then click "Debug settings". That entry sits in the drawer's footer, below the screen's edge, so the click does not land. The tests should reach the entry the way a person would, by scrolling the drawer first.

In DebugPreferencesTest the current flow gets PageHost.main() and clicks the hamburger menu item. It then advances frames for one second with AppHost.frames and calls PageHost.click(main, "Debug settings"). That entry lives at the bottom of the materialdrawer list, below the visible area. The RecyclerView has probably not laid out or exposed that row, so the click helper cannot reach it. AppUpdateTest follows the same path and has the same problem.

I want the test to act the way a user does. So instead of calling the activity directly or hunting through the adapter for the item, I look up the drawer's RecyclerView by its library id, material_drawer_recycler_view. I then call scrollToPosition(itemCount - 1), which brings the footer into view before the click. This keeps PageHost.click working on visible views only. I make the same change in AppUpdateTest, with the same comment. The tests should confirm that DebugPreferencesActivity opens once the drawer has been scrolled.